In ControlStateUpdater, the connection-state handler stores its switch-map lookup in a variable named just `n`. That makes the nested checks against 1, 2 and 3 hard to read. The variable should have a name that says it selects a branch, with behavior left exactly as it is.

Case 0 casts obj to a ConnectionState. It maps the state through ConnectionStateSwitchMap.$EnumSwitchMapping$0 by ordinal, using -1 for null. Then it walks nested `!= 1`, `!= 2`, `!= 3` checks. When none of them match, it falls through to the fragment binding update. The integer holds a branch selector, not a count, and `n` hides that. I'm renaming it to `branch`. The other option is rewriting the chain as a switch, but that reshapes the control flow and risks changing fall-through behavior. A rename keeps the edit purely cosmetic.

This is part of a wider readability pass. The switch map is being changed to index by CONNECTED, CONNECTING and READY ordinals instead of literal positions, so 1, 2 and 3 now clearly mean those states here. In DeviceTask, the locals that hold ControlStateUpdater instances are also being renamed to "updater". Because nothing behavioral changes, a test only needs to confirm that null and unmapped states still reach the binding path, and that each mapped state still takes its own branch.